The home screen callback still refers to the menu title and pipeline views by names that the home layout's binding no longer exposes, so it is out of step with the rest of the home screen code. In mode 0 it needs to hide or show the title and divider again, so the collapsed menu behaves the same as elsewhere.

In mode 0, HomeStateCallback casts its argument to Boolean. It reads whether the pipeline view is visible. If the pipeline is visible and content is out, it hides menuTitle and pipeline. If the pipeline is hidden and content is not out, it shows both. Other code on the home screen, such as HomeFocusListener, already works with binding.titleView and binding.divider, and the about container is reached through secondFragment. So the binding probably now names these views titleView and divider, and menuTitle and pipeline no longer resolve.

I rename only the views. The logic stays as it is: divider's visibility drives the state check, the cast still throws on a non-null non-Boolean, and repeating a value changes nothing. I could have had it check the flag the way HomeFocusListener does, but that would change behaviour. A test should cover the two transitions and confirm that repeating a value leaves the views unchanged.